The order screen only learns where the user is when a new location update arrives. Until that happens, the distance check that runs before an order is placed has no position to use, so it can be skipped or go wrong. The screen should start from the user's last known position as soon as it opens.

Right now `updateLocation` is the only place that passes a position to `viewModel.setCurrentLocation`. It converts the `Location` into a `Point` using longitude and then latitude. That means the view model has no current location until the first fix is delivered, which can take a while or may never come indoors. I want `setupViews` to seed the view model from `LocationUtils.lastKnownLocation(menedzerLokalizacji)` when the screen starts. If that returns null, nothing happens, and the live updates still take over later.

I don't want the Point conversion copied into a second place, so I'll move it into a small private `updateUserLocation` helper and call it from both `setupViews` and `updateLocation`. I still need to check how `lastKnownLocation` behaves when permission is missing, and whether it returns null or throws. A test should confirm that a stored last known location reaches the view model before any live update arrives. It should also confirm that a later update replaces that value.